In a group chat, tapping 举报 (report) in the conversation header does nothing. Users should be able to report the group itself. The tap should open the report screen for that group, so the reason they enter reaches the report server tagged with the group's id and name.

Right now `onReport()` in `ChattingActivity` is an empty override of the `ConversationGroupHeader` callback, so the header's report view is clickable but nothing happens. A report screen already exists as `GroupReportActivity`. I should reuse it rather than build a dialog inside the chat. It probably expects its input as a Bundle under the "args" extra, with keys "type", "sourceIdstr" and "sourceContent". I pass "group" as the type and `conversationId` as the source id. For the content, the activity title is the group name once the header has loaded, so I use `getTitle().toString()`. That string will be stale or empty if the title hasn't been set yet, which is an edge case worth keeping in mind.

The test opens chat3001 and waits until the title is "chat3001". It then clicks `reportView`, builds the started `GroupReportActivity`, enters a reason and submits. Finally it checks that the first entry in the server's reports reads "group chat3001 chat3001" across type, sourceIdstr and sourceContent.